Encoding formulas that contain external references sometimes fails. A reference with no closing bracket can be misread as an external-workbook index. An extern name stored as a numeric index into the workbook's name table causes a cast failure. Both cases should encode correctly.

In the external-book branch, `r` is the position of `]` in `link`. The current test is `(r > 1 && mark < 0) || r < mark`. When there is no bracket at all, `r` is -1, so any `mark` of zero or more makes `r < mark` true. The code then treats the text as a bracketed book index, even though nothing is bracketed, and the code after that point probably works with a nonsense position. I add a guard so the second alternative also needs `r > 0`. The first alternative already needs `r > 1`, so I leave it alone. A test should cover a link with no `]` whose `mark` is at or after the start, and check that it does not go through book-index parsing.

In `buildExternNameBytes`, `nameValue` is cast straight to `String`. It can also be an `Integer`, and then the cast throws. When it is an `Integer`, I look the name up with `context.workbook.getNameTable().get((Integer) nameValue - 1).getName()`. This assumes the index is 1-based, which still needs a check against where `nameValue` is set. Strings keep the path they take today. The trace recording then gets the resolved name in both cases. A test should encode an extern name stored as an index and check the bytes and the recorded name.